The martshow brand detail fragment still sends its analytics events ("kMartshowDetailClicks" when the view is created, "kMartshowRecommend" when a recommended show is tapped) through the old analytics helper, which the project is renaming. This fragment has to move to the renamed helper with the same event names, so it keeps compiling and reporting.

Right now the fragment imports EventUtils and calls EventUtils.onEvent in two places. The first is in the view setup, just before it registers with EventBus, where it logs "kMartshowDetailClicks". The second is in the click listener on each recommended-show item, where it logs "kMartshowRecommend" before routing to the oversea or normal brand page. The helper is being renamed to AnalyticsUtils across the codebase, and BrandActivity makes the same two calls, so this fragment breaks as soon as the old name disappears. The fix is a mechanical swap of the import and both call sites to AnalyticsUtils.onEvent, keeping the single-argument form and the exact event strings so the dashboards see no difference. FirstPageFragment moves its labelled call to a separate onEventWithLabel, but nothing here sends a label, so that variant doesn't apply. Other EventUtils users probably remain elsewhere and still need a look. A test should check that both event names are still emitted unchanged, and a project-wide build should confirm no EventUtils references are left.